The installments "to pay" view is slow when there are many card transactions. For every installment transaction on a card, the app rebuilds that card's whole statement from scratch, even though it is the same for all transactions on that card. The list should come out the same but build faster, so that opening the section stays responsive.

Right now toPay walks s.transactions. For each transaction with a non-empty groupId and a card, it calls invoiceLeft, and invoiceLeft calls BudgetUtils.buildCardStatement(s, s.findCard(tx.cardId), today) every single time. The statement depends only on the state, the card and today, not on the transaction. So a card with many installment rows gets its statement rebuilt once per row. That is probably close to quadratic, since building a statement likely scans the transactions again.

I'll keep a map from cardId to that card's invoice list, local to one toPay call, and fill it with computeIfAbsent. Then invoiceLeft takes the list directly and drops the AppState and today parameters. It still returns remaining() > 0 for the first invoice whose closeDate is not before tx.date. A per-call map means no stale data across calls. It also keeps the laziness: only cards that actually have grouped transactions get a statement. Non-card transactions still use !tx.paid. A test should check that the grouping comes out the same for several transactions on one card and across two cards.